The refund screens disagree on how they set up the image picker and read their adapters. One screen asks the image engine factory for its engine under one name, and another screen uses a different name. Adapter contents are read through getData() in some places and through the data property in others. The item-child-click callback in ApplyRefundActivity is typed with a concrete adapter type that no longer matches the listener. These screens should build against the current picker and adapter APIs, with the same calls everywhere and no change in behaviour.

ApplyRefundActivity opens the camera and the gallery through PictureSelector, with an engine from ImageEngineFactory.create(). ShopRefundDetailActivity gets its engine from createImageEngine(). The factory now offers a single createEngine(), so both call sites probably no longer compile and need to point at that one entry. The adapter's contents are read through getData() in several places: the gallery's maxSelectNum(3 - size), the serialisation of refundAccessory, and the check that hides iv_add once the size is exactly 3. Other screens already use the data property, and ApplyShopRefundActivity needs the same fix, so I am switching all of them to data.

The OnItemChildClickListener override declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares BaseQuickAdapter<*, *>, which means the override no longer overrides anything. Changing the parameter to star projections fixes this. The body will then need to avoid relying on the element type, and I still need to check that it does. I am not adding casts or wrapper helpers, because a plain rename keeps these call sites matching the rest of the project.

The behaviour has to stay exactly the same. The gallery still allows only 3 minus the current count. refundAccessory is sent only when the list is non-empty, and it is still the JSON of the whole list. The add button hides only when the count equals 3. A test should check the maxSelectNum value, the presence and content of refundAccessory, the visibility of iv_add at 3 images and below, and that child clicks still reach the handler. Other callers of the old factory names still need a look.